The beacon scanning class no longer builds. The BLE scanner it drives, the beacon preference store, the TTS result callback, the HTTP request task and the shared preference helper have all been reworked, and it still uses their old member and method names. The old nested scan handler is also now a class of its own in the BLE scan package. The class should compile against the current versions of these collaborators and keep its behaviour: the same scan start and idle timing, the same filters, the same train-state handling and the same broadcasts to the receiving app.

Right now BeaconScanner reaches straight into its BleScanner instance. It sets scanListener and the static limitRssi on every call, even when a scan is already running. It checks isScanning and getBleAvailability() before starting. It clears the static scanResults list, creates bluetoothAdapter lazily from the BluetoothManager, and starts a low-latency scan with the UUID filters. After that it reads availability again and either resets isScanning or schedules message 5001 on a fresh BleScanner.ScanHandler, after bleIdleSec * 1000 ms. Other code calls BeaconStore for the second-UUID filter and the first-exit train state, the TtsCallback methods onTtsResponse and onSkip, RequestTask.request, and ServiceUtils.getString.

All of those collaborators have been renamed. On BleScanner the new names are listener, minRssi, scanning, checkScanState(), devices, adapter and handler, and ScanHandler is now a top-level class in ble.scan. TtsCallback now declares onSuccess and onFailure with the same signatures. The request method is now send, the preference reader is getStringOrNull, and BeaconStore exposes isUsetHanabee, setTrainExit(context, boolean) and clearExitBeacon. The name isUsetHanabee reads oddly, but it is the store's name, so I use it as it is. The job is to point every call site at the new names. The control flow, the message code 5001, the delay arithmetic, the filter UUIDs and the order of operations all stay as they are.

I could add thin adapter methods on the collaborators with the old names, so BeaconScanner doesn't have to change. I'd rather not. It keeps two vocabularies alive, and the anonymous TtsCallback has to implement the new interface methods anyway, because its @Override annotations would otherwise fail. So renaming in place is the direct fix. I'll import ble.scan.ScanHandler and construct it with the scanner and the main looper, exactly as before.

The train-state calls need the most care. markInTrain has no direct counterpart. The path where the stored hanabee count is at least 2 now calls setTrainExit(context, false) and then clearExitBeacon. The first-exit path calls setTrainExit(context, true), and the different-beacon branch in sendDataToMyApplication calls setTrainExit(scanner.context, false) and clearExitBeacon. This only matches the old behaviour if markInTrain just cleared the first-exit flag. That is probably true, but I still need to check it in BeaconStore before I rely on it. I also need to confirm that getStringOrNull throws, or returns null, in the same cases the old getString did, because the callers fall back to null inside catch blocks. The return value of the tts.last read is ignored either way.

I'll update the comment that names onSkip so it says onFailure, to keep the description true. The log text inside onSuccess still says onTtsResponse(). That string only affects logging, so I'll leave it alone. The comment saying isScanning is set only after startScan returns still uses the old field name. I'll note that, but it has no effect on behaviour.

A test should pin down a few things. When the scanner is idle and available, a call clears the device list, starts a scan with the expected filters, and sets scanning to true. A following call while scanning is already true still replaces the handler and queues 5001 with the expected delay. When checkScanState() is not 1, scanning becomes false. The hanabee-count threshold of 2 leaves the exit flag false. A failed TTS lookup goes through onFailure and delivers the beacon's major, minor and rssi with empty strings and no URL list.